When the start page shows a GDT or TT (Pangle) V-splash ad and the game page then opens, the splash vanishes. It never continues as a small floating window over the game. That window is the expected behaviour of these V-splash ads, so players currently lose it.

In `DbtAdSdkManager.onResume`, the code sets `UserAppHelper.setAllowShowInter(true)` and clears `mPaused`. Nothing on the resume path asks the GDT or TT adapters to show their V-splash window. So once the start activity gives way to the game activity, the splash just goes away. The obvious hook is resume: once `ActManager.getInstance().isGameActExist()` reports the game page, I call `GDTAdApp.getInstance().showGDTVSplashWindow(act)` and `TTAdManagerHolder.getInstance().showTTadSplashV(act)` with the current activity. That needs imports for both adapter classes.

Resume fires repeatedly, on every return from background, so a plain call would try to pop the window again and again. I guard it with a one-shot `mVSplashShown` field on the manager, set before the calls. I still need to check that each adapter quietly does nothing when its splash never loaded. A Robolectric test should launch `ProxyAct`, wait until the zone config and the game act exist, and then check that the small window appears once over the game page for each platform.